When the retried request on the ASF screen still doesn't succeed, the screen never goes on to fetch the payment server time and stalls. Also, an unparseable advance payment on an invoice silently drops that invoice's discount and late fee from the totals.

In the response handler, the branch that retries with fetchData(185) only acts while retryAllowed is true. Once that single retry is used up, nothing else is requested, so the flow stops before it gets the payment server time. I want the branch to fall through to fetchData(121) when no retry is left, so the screen keeps moving instead of hanging. Its caller still needs a look to confirm that 121 is safe to issue at that point. A test should cover the case where the response repeats after the retry and check that 121 is requested exactly once.

In the totals loop, each invoice's values are parsed inside one try block. advancePayment is parsed before DiscountAmount and ASFLateFee, so when it throws, those two are never added. Moving the advancePayment parse to the end of the block means a bad advance value no longer wipes out that invoice's discount and late fee. A bad InvoiceAmount still skips the whole invoice, as it does today. A test should use an empty or non-numeric advancePayment and check that totalDiscount and totalLateFee still include that invoice.